When the player leaves a Durak game while the judge is repeatedly urging a player to take cards, the judge keeps speaking after the game is gone. Leaving the game should stop the judge's take-cards prompt completely, so no stray voice lines play once the game has ended.

JudgeSayTakeCardsAction reschedules itself with a growing interval. That interval is the previous one plus DURAK_JUDGE_SAYS_TAKE_CARDS_ACTION, and it also pushes tryPauseSay toward heavier pause lines. The task is deliberately kept out of the actions list, so stopAllActions never touches it. The current comment says only that stopAllActions does not cancel it. But the final-cleanup method that cancels stopStartTurnAnimationAction and then walks actions leaves judgeSayTakeCardsAction running. When the activity is killed mid-prompt, the chain keeps firing.

I'll cancel judgeSayTakeCardsAction in that cleanup method, next to the stopStartTurnAnimationAction cancel, with a null check. I won't add it to actions. It is kept out of that list on purpose, so that stopAllActions during play doesn't silence it. I'll update the comment to name both turnDeckBeatOff and cancelFinalTask. The test starts a game, turns the beat prompt on, and captures the prompt instance. It then calls kill_me and idles 25000. After that it asserts that judgeSayTakeCardsAction is still the same instance, which shows the prompt never rescheduled itself.